Sending a record setting to the ValriTix view model only broadcasts an event. The setting is not stored, and the ready countdown is not set from the drill options. Sending a setting should update that state first, then notify screens collecting recordEvent, so they see consistent values.

Today `sendRecordSetting` only emits `RecordEvent.RecordSetting` on the view model's private `_recordEvent`. The setting continuation already has the logic I want: store `recordSetting`, derive the ready countdown (the drill timer when `isRecordReadyTimerDrillEnable`, otherwise 0), and emit last. But it writes to `recordReadyTimer` and emits through `recordSettingEventFlow` with `RecordSettingEvent`, which probably do not exist on the view model. So it is not wired in. The countdown the view model actually runs appears to be `maxSwingCount`, counted down to zero, so I assign the value there.

I could put the logic inline in `sendRecordSetting`, but keeping it in the continuation matches how `showError` will route through the exception continuation. To do that, `_recordEvent` becomes internal, and so do `videoWrapper` and `reporter`. The event has to stay last. It is a SharedFlow with no replay, so a test must subscribe before sending. It should then check that `recordSetting` and `maxSwingCount` are already updated when the event arrives, in both the drill-enabled and drill-disabled cases.